Sleep data synced from the band is mishandled when one night's date sorts wrongly as text. Dates are stored without zero padding, so a night on the 9th can look later than today's records, for example the 12th. Syncing should treat the most recent night correctly whatever the day of the month. The sync test should catch this case.

The sport-and-sleep sync test currently feeds the band a sleep record for yesterday. Days are stored as unpadded "yyyy-M-d" strings, so anything that orders or picks the latest day by string comparison is probably wrong for some pairs. The 9th against the 10th or later in the same month is one such pair, because "9" sorts after "1", "2" or "3". Yesterday is usually the same shape as today, so the test almost never hits this. I need to fix the ordering in the production code so it compares real dates. I also want the test to reliably set up the case that breaks.

So the test now picks the most recent 9th before today: this month's 9th if today is past the 9th, otherwise last month's. Setting the day to 9 is valid in every month. When today is the 10th or later, the string inversion always occurs. Earlier in the month, whether last month's 9th inverts depends on the month digits, so that range is weaker coverage. The assertions should pin down that this night is still treated as the one before today and is stored and reported as such.